The sample `main` in `APIClient` doesn't work as a starting point. It sends a credential claim under a key the server probably doesn't expect. It calls a service right after `start()`, before the connection may be up. It also throws away the result of the call. The example should authenticate, wait until it is connected, and print what the service returns, so new users can see a full round trip.

Today `main` builds a config pointing at the local WS endpoint and adds claims "userName" and "password". It then calls `client.start()` and immediately calls `invokeService` on `MyThing`/`MyService` with a one-minute timeout, ignoring the return value. The claim key probably needs to be "userid" for the server to accept the login, so I'll rename it. The connection is established on the client's monitor thread, so `start()` likely returns before `isConnected()` is true, and the invoke can race it.

I'll add a polling loop: up to 600 iterations of a 100 ms sleep, exiting early once `isConnected()` returns true. That bounds the wait at about 60 seconds. If it times out, the example still goes on to invoke, and that call will fail visibly, which is acceptable for sample code. A callback or latch might be neater, but a simple poll keeps the example readable and uses only `isConnected()`. I'll capture the `InfoTable` result, which needs the import, and print `result.toJSON()`. A null result would throw here, so that is worth checking. No other files need to change.